Once the pairing server says we are rate limited, the app should respect the wait it gives. Today nothing checks this from the pairing card's side. Only the lower-level client is tested for returning a rate-limit failure. If the card's controller asks again during the wait, it could send another request or sit in a requesting state, and nobody would notice. I want a test that shows the card reports the rate limit and then refuses further requests right away while the wait is still running.

The existing rate-limit test calls `pairing.start()` directly. It checks that the result is `TelegramPairFailure.RateLimited(40)` and that no pending ticket is kept. That covers the client only. It says nothing about the `telegramPairing` controller on `VpnViewModel`, which the card drives through `requestPairing`, `getPairState` and `lastError`. The gap is there: a repeat tap during the server's wait should not go out again, and the user should be told at once.

I plan to write a new test rather than change any production code. First I freeze the server's clock, so the wait cannot run out partway through. Then I call `pairing.start()` five times to trip the limit, and call `clearSession()` so the controller has no leftover pairing session. I build the view model through a throwaway `ViewModelStoreOwner` and clear its store in a finally block. The first `requestPairing` runs asynchronously. While the state is still `Requesting`, I sleep briefly and idle the main looper, up to 250 times. This needs `android.os.Looper` and Robolectric's `shadowOf`. Polling the state is more reliable than a single fixed sleep.

The test should pin down two things. After the first request settles, `lastError` is `PairError.RateLimited`. Then I reset the error with `setLastError(null)` and request again without idling the looper. The state must be `Idle` straight away and the error `RateLimited` again. Checking without pumping the looper is what proves the refusal happens up front, not after another round trip to the server.